When a player appeals a missed catch from a play record, the app uploads that record's video behind a progress dialog. If the server refuses the video record, the dialog never closes, whether the local file is a finished .mp4 or one left with an .error suffix. The appeal also seems to react to other records' uploads instead of its own. The dialog should always close once this record's upload ends, whether it succeeds or fails. When it succeeds, the appeal should carry this record's video, so players are never stuck behind a spinner.

In CatchFailedFeedbackActivity, tapping return_doll and confirming shows a ProgressDialog and waits for the record's video to be uploaded and registered with the server through add_game_video. The dialog is probably dismissed only on a success path. A refused add_game_video, or a file in an .error state, leaves it open forever. The activity also probably listens to upload results without checking whose upload they belong to. So it cannot tell another record's upload apart from its own, which is running in UploadVideoService.

I want one rule: the appeal waits for the upload whose file name matches this record's log_id, and closes the dialog on any outcome of that upload. Success fills in the video and sends the appeal. Refusal or error dismisses the dialog and leaves the record's video empty. Blindly dismissing on every upload event would fix the hang, but it would close this appeal when an unrelated upload finishes. Filtering by file name, for example against UploadVideoService.getCurrentFileName, avoids that. One edge case needs a look: the appeal can start while its own upload is already in flight. It must attach to that upload rather than start a second one or give up.

The tests should pin down both cases. With add_game_video failing, for both an .error file and an .mp4 file, the dialog must close and p.video must stay "". With a finished upload from another record, and then this record's upload held open by the blocked server, the dialog must stay up. Once the server answers, it must close, the file must be gone, and p.video must start with "file-".